In CatalogScreen, the collected UI state sits in a local named `value`, which says nothing about what it holds and is easy to mix up with Compose's `.value` accessors. Give it a descriptive name that matches how other screens name their collected state. Readability should improve without any change to what the screen shows or how it behaves.

Right now CatalogScreen collects `model.uiState` with `collectAsStateWithLifecycle()` and delegates it into a local called `value`. It then reads `value.species`, `value.query` and `value.sort`, and passes `value` as the `state` argument of `CatalogContent`. The name `value` tells a reader nothing, and in a Compose file it reads too much like the `.value` property on State. I'll rename the local to `uiState` so it matches the flow it comes from. I'm doing the same kind of cleanup elsewhere: EditSessionScreen gets `uiState` and `innerPadding` in place of `value` and `values`, and HotspotPickerSheet gets more descriptive local names. The catalog screen should follow the same convention.

This is a rename of one local variable inside one composable, so I'm not adding a wrapper or changing the `by` delegation. Every use stays the same except for its name: the title's `species.isEmpty()` and `species.size` check, the query passed to `CatalogSearchField`, the `state = ...` argument to `CatalogContent`, and the sort passed to `CatalogSortSheet` while `showSortSheet` is true. The `state` parameter name on `CatalogContent` stays as it is. I need to make sure no occurrence of the old name is missed anywhere in the function. A missed one would most likely fail to compile, so a clean build is the main check. Existing UI tests, if there are any, should still pass unchanged. The title text, search query binding and sort sheet behaviour must stay exactly as they are.